Several names in the WAV code no longer describe what they hold or do. In the byte encoder, the endianness flag is called `reverseWrite`, but `true` means big-endian. The header's length field is called "totalSamples", yet it holds a byte count. The recorder's start method is called `start2`. Readers have to check comments to learn what each one means. The names should say what they mean, and behaviour should stay exactly the same, so the header and recording code are easier to maintain.

ByteEncoder's encodeInt, encodeShort and encodeShorts each take a boolean called reverseWrite. When it is true they write the most significant byte first, so it is plainly a big-endian flag. "Reverse" only makes sense once you already know the default is little-endian, and the Javadoc has to explain the flag. I'll rename the parameter to bigEndian in all three methods. The doc comment can then state the meaning directly, and the branches stay as they are. I'm choosing a rename over an enum or separate methods because the call sites already pass a literal true or false. A rename keeps every caller compiling and leaves their logic untouched.

The same confusion shows up elsewhere. WavHeader stores totalSamples from a constructor argument called totalSamplesInByte, but it is used as the data size in bytes and goes straight into the data size field. WavFileFixer.patchHeaderSizes calls its argument totalSizeInBytes, even though it adds 36 to get the RIFF size. I'll rename both to dataSizeInBytes. The WavHeader comment that mentions reverseWrite needs rewording. WavRecorder.start2 becomes start, and its callers in RecorderService and WavFileWriterTest must follow. While I'm in buildHeader, I'll return the byte array directly instead of going through a temporary. I'll leave the toString label alone so its output doesn't change.

Nothing should change at runtime. The existing test should pin that down. A header for a known data size should still produce the same 44 bytes, with RIFF size = data size + 36. For encodeInt(16, false), the bytes should still be 10 00 00 00.